Several different `Function0` types are in use across the codebase: `f7.Function0`, `functions.Function0`, `app.functions.Function0`, `app.collections.Function0`. Callbacks handed to APIs like `batchEdit` don't line up with one another. Everything should use the standard Kotlin `Function0` so lambdas pass cleanly between Java and Kotlin code.

In this file, `CursorFocusTask` implements `Function0` imported from `f7`. The anonymous callback it passes to `mutableSpannedText.batchEdit` is written against `functions.Function0`, which is a separate name. So one class already mixes two unrelated no-arg function interfaces. Meanwhile, `EditableText`, which is Kotlin, declares `batchEdit` and `editNested` as taking `functions.Function0`. None of these look like the type Kotlin lambdas compile to, so Kotlin callers and Java callers cannot share one callback type.

The fix I want is to move everything to `kotlin.jvm.functions.Function0`. That includes the import that `CursorFocusTask` implements, and the fully qualified anonymous class passed to `batchEdit`. I'll use the qualified name there, matching how `LineSpan` will do it. The higher-arity interfaces `Function1` and `Function2` stay on their current packages for now, so this change is limited to arity zero.

Every implementer and caller has to switch together, and the `EditableText` signatures need to take `Function0<Any?>`. A compile of the whole project is the real check. A small test should pin down that a `batchEdit` block passed to `EditableText` still runs through `enqueueOperation`.